ShallowDeleteFilter's filter method has some noise in how it is written. The CDI lookup passes an explicit empty array of qualifier annotations, and there is an extra pair of parentheses around the Date construction. Please tidy both up so the method reads plainly without changing what it does.

Right now `filter` builds the timestamp as `new Timestamp((new Date()).getTime())`, and the parentheses around `new Date()` do nothing. The user lookup calls `CDI.current().select(RequestContextProxy.class, new Annotation[0])`. Since `select` takes the qualifiers as varargs, passing an empty array explicitly behaves the same as passing nothing and resolves the bean with the default qualifier. So I can drop the array argument and call `select(RequestContextProxy.class)`. After that, `java.lang.annotation.Annotation` is no longer used in this file and its import should go too.

This is a readability cleanup with no change in behavior. The existing comment still holds: the lookup needs an active CDI container and a resolvable `RequestContextProxy`, or it throws before any field is set. Any existing test for the filter should still pass without changes. Such a test would check that `dm` gets the current time and that the user id comes from the request context.